OAuth 2.0 modules that already exist for providers known to send only verified e-mail addresses still treat those addresses as unverified. On upgrade, such modules should be marked as trusting e-mail verification by default, so users signing in through them get verified e-mails without admins editing each module.

The file already holds VERIFIED_EMAIL_PROVIDER_AUTH_URLS, a list of Regex patterns for the authorization URLs of providers that only hand out verified addresses, such as the Yandex and PayPal endpoints. Nothing applies that list to modules that are already stored, though. Those keep whatever isEmailVerifiedByDefault they had, which is probably false. I'll add a Migration subclass in this same file. It goes through XdOAuth2AuthModule.all() and sets isEmailVerifiedByDefault to true on every module whose url fully matches one of the patterns. I use matches, not containsMatchIn, so that it agrees with the anchored ^…$ expressions. A null url becomes an empty string and so never matches.

The migration only ever turns the flag on. An admin's later choice to switch it off could be undone only if the migration ran again, so I still need to check how the Migration base class records runs. I also need to confirm that migrate() runs inside a transaction and that this class is registered as a Spring bean. A test should cover a matching URL, a lookalike URL that carries a suffix, and a module with a null url.